The roadmap needs to know, for each stop of a journey, whether the service can report the live state of that stop's elevators. Today the stop model drops this information, so the app cannot show or hide elevator status where it applies.

Right now the Stop model carries only its schedules on top of what Place gives it. The journey payload also sends a "haselevator" value for each stop, but nothing deserializes it, and the Parcel constructor and writeToParcel never carry it. As a result, once a Stop passes through a Parcel, that information cannot be recovered. The fare model now embeds Stop objects for its start and end, so stops travel inside more parcelled objects than before, and the field has to survive that.

I keep the raw value as a String, since the service seems to send it as a string flag. I then expose a boolean query that is true only when the value equals "1", which makes null, missing or any other value read as false. The order of reads in the Parcel constructor must match the order of writes, so the string goes right after the schedules in both. A test should round-trip a Stop through a Parcel with and without the flag, and check that "1" yields true while null and "0" yield false. Callers in the roadmap probably still need a look to use this.